The AI-driven car's control code is hard to follow because its names say the wrong thing. The methods it calls to throttle, brake and steer are named after pitch, yaw, roll and scale axis changes. The field that holds back the start is named like a boost, the flag that ends self-driving is called `finished`, and the race option behind it reads as "paused". The goal is for these names to describe what actually happens, with no change in behaviour, so that maintainers can reason about the autopilot and flying-start logic safely.

The per-frame driving routine in Car does the following. It returns early while a timer counts down. It then calls a parent method that resets inputs. While skidTimer is positive it applies brake. Otherwise it aims at the seeker point, using a ground plane built from the vehicle's forward vector, steers left or right by the scaled error, brakes when 7 times var3 exceeds the current speed (and that speed is above 1.2), and throttles when nearly aligned or slower than 0.4. Yet the calls it makes are onYawChanged, onPitchChanged, onRollChanged and onScaleChanged, overtakeBoost, reduceJitter and getSteerVector. These read like camera or axis callbacks and hide the intent. getConfig returns driveModel until super.finished is set. That flag is set from RaceScreen's cars[0].finish() when the flying-start phase ends, so it really marks the end of autopilot.

I will rename these in the shared places rather than add wrapper methods with better names. Wrappers would leave two vocabularies in AxisListener and Vehicle. The new names are pressThrottle, pressBrake, steerLeft, steerRight, clearControls, getForward, startDelay, autopilotEnded and endAutopilot, and settings.paused becomes flyingStart. VehicleEntity carries the same routine and has to move in step. So does RaceScreen, plus Vehicle itself and any other subclasses and overrides, which I still need to check. A missed override would compile as a new, unused method and quietly stop being called.

Nothing numeric should shift. A test should pin that the AI still waits out the start delay, brakes during the skid timer, and hands back driveModel until autopilot ends.